On the home tab, pulling down on the news list starts the pull-to-refresh gesture, but nothing reloads and the spinner never goes away. Users should be able to pull down to reload the news and see the indicator end once the request finishes, whether it succeeds or fails.

Right now HomeController puts the top view in as a header of mListView's refreshable view and sets the mode to PULL_FROM_START. No refresh listener is registered, so the pull gesture has nothing to trigger. getNews() already makes the request. On success it replaces lists from ns.getItems(), builds a new MyAdapter and sets it on the list. onFailure is empty. Nothing ever calls onRefreshComplete, so even a working refresh would leave the header stuck in its refreshing state.

I'll register a PullToRefreshBase.OnRefreshListener<ListView> that calls getNews() again instead of writing a second loading path. This needs the ListView import. Then I'll call onRefreshComplete in both onSuccess and onFailure so the header always resets. That includes the first load, where the call should be harmless since no refresh is in progress.

Building a new adapter on every refresh is wasteful, but it works. I'll keep that as it is for now. A test should check three things: a pull runs getNews, the indicator stops after success, and it stops after failure.